The scan view's sweep animation leaks. Every time the sweep is (re)started, a fresh infinite animator is created and the previous one keeps running. Nothing stops the animation when the view leaves the window. This wastes CPU and battery and can keep the view alive after its screen is gone. Only one sweep should run at a time. It should stop when the view is detached and resume when it is reattached.

Today startSweepAnimation recomputes the radius (half the measured width minus 50), rebuilds the path, PathMeasure and sweepPath, then creates a local ValueAnimator from 0 to 1. The animator is infinite according to the method's own doc comment, and nothing holds a reference to it. Each later call, probably from a measure or layout pass, starts another animator while the old ones keep firing update listeners and invalidating the view. Because the animators hold the listener and therefore the view, detaching does not stop them, and the view can outlive its window.

I'll keep the animator in a field, sweepAnimator, and cancel any existing one before creating the replacement, so only one is ever live. I'll update the doc comment to say the running animator is replaced. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it exists and is not already started, so a re-attach resumes the sweep. A first attach before any measurement does nothing and leaves setup to startSweepAnimation. I prefer cancel over end because end would jump progress to its final value, which I don't want. Tests should check that repeated calls leave exactly one started animator, that detaching stops it, and that reattaching starts it again without a duplicate.